When ad list data contains text such as "Fit the falling blocks & clear lines", the stored description comes out truncated to a fragment. Each element's full text should be kept intact, including text with entities, so ad descriptions show correctly.

Right now `characters()` in `ParserHandler` builds a string from only the chunk it is handed, trims it, and uses that as the value for `mCurrentNodeCode` whenever it is non-empty. SAX parsers can split one element's text across several `characters()` calls. An entity like `&amp;` is a common split point, and buffer boundaries are another. Each call therefore overwrites the value with just its own fragment. The result is that a description ends up as whatever piece came last, trimmed, for example "clear lines".

I'll keep a `StringBuilder` for the current element's text. It is cleared in `startElement` alongside setting `mCurrentNodeCode`, and each chunk is appended to it. The existing trim and length check then run on the accumulated text. Later calls reassign the value with a longer string, so the last call leaves the whole text in place. This avoids moving all value handling into `endElement`, which would mean reworking that method too.

Whitespace arriving after a child closes probably just appends to that child's text and trims back to the same value, which is harmless. A test should parse an ad whose description contains `&amp;` and check that the stored `desc` is the full sentence.